The game-mode contract that the main game screen drives has method names that say nothing true about what the methods do. The "width" getter returns the player's round score and the "height" getter the opponent's. "pause" draws the board, "resume" runs a tick, "start" and "stop" pause and resume a round, and "reset" asks to confirm a skip. The screen's own lifecycle methods are misnamed in the same way. This makes the round-scoring and menu code easy to misread and risky to change. I want every name to describe what the method actually does, with no change in behaviour.

Right now GameScreen drives its current GameView through calls whose names hide what they mean. In each phase's state-20 branch the round is scored with score1 += mode.getWidth() and score2 += mode.getHeight(), and getWidth() > getHeight() decides the win passed to recordPhaseA, recordPhaseB or recordPhaseC. The same value in getWidth() <= 0 ends the run. The per-frame path calls mode.resume() to advance the game and mode.pause() to draw it. The pause menu calls mode.start() to pause the timer and mode.stop() to resume it, and the quit button calls mode.reset(). In the implementations, "reset" only records which confirmation text to show, and "setFlags" sets up the next round. Anyone reading the scoring block would think it deals with geometry.

The cause is only naming. The interface and its two implementations, EquationGame and CountdownGame, agree on behaviour. Nothing computes the wrong thing. I plan a pure rename across GameView, both implementations and every caller. The new names will match the current behaviour: draw, update, confirmSkip, prepareRound (with parameters that say "reset" and "opponent picks"), pauseRound, resumeRound, acceptsInput, getPreviousState, getPlayerScore, getOpponentScore and release.

GameScreen has the same problem on its Lifecycle side. dispose() only calls openMenu(), so it is really a pause. update() drops the mode and stats, so it is a release. reset() is the per-frame tick and render, so runFrame fits. Because these are Lifecycle methods, the Lifecycle interface, the code that calls it and probably its other implementers have to change at the same moment, and I still need to check each of them. There is one trap. The old GameView.pause() meant "draw", while the new GameScreen.pause() means "open the menu". I have to make sure no call site keeps the old meaning after the rename. The explicit setState path also calls mode.refresh() before nulling the mode, and that becomes release() as well.

I considered two softer fixes. One was to leave the names and add comments. The other was to add new-named methods that forward to the old ones and deprecate the old ones. I rejected both. Comments would leave the scoring comparisons misleading where they are used. Forwarders would double the interface surface with no outside consumers to protect, because every implementer lives in the project. Renaming the interface makes the compiler find every caller I might miss, which a grep would not guarantee. The comments in CountdownGame and EquationGame that refer to stop(), reset(), resume() and setFlags by name also need updating, or they will point at methods that no longer exist.

I have to keep a few edge cases exactly as they are. In state 102 the score display adds the live round score to the running total, once for the player and once for the opponent. Those two must not be swapped. Only the names change there. The label position for STATE_EQUATION tests whether the mode's state is 100 and the mode byte equals 2. That byte is the saved previous state, and it should keep the same check under the new name. The cast to CountdownGame for resultCode stays as it is. In EquationGame, acceptsInput still returns true only in states 2, 5 and 7.

Since behaviour must not change, the main check is that the project compiles with no leftover old names. I also want to re-run existing scenarios. A test should pin down several things. A round's player score feeds score1 and the opponent's feeds score2, and the phase result records a win only when the player's score is higher. A zero or negative player score sets state 21. Opening the menu pauses the round only when the mode accepts input, and resume or cancel restores the timer. A final-round tie calls the round set-up with reset true.